On the cart confirmation screen, two things go wrong when the user changes payment or delivery options. Each time a non-cash payment type is applied, the email field gets another change listener, so a single edit ends up reported to the presenter several times. The delivery price rows are shown once a positive price appears, but they stay on screen after the price drops to zero, for example with free delivery. The screen should always match the current selection.

When the payment type is not CASH, the fragment shows the email field and attaches a new anonymous TextWatcher to `emailET`. Nothing ever removes the old one. This code probably runs every time the payment type is updated, so watchers pile up. Each keystroke, and the `setText(email)` that follows, then calls `presenter.setEmail` and clears the `emailTil` error once per stacked watcher. I'll keep the one watcher in a nullable `emailWatcher` field, remove it before building the new one, then store and add the new one. The order still matters: the watcher has to be attached before `setText`, because the existing comment relies on `afterTextChanged` firing to push the email to the presenter and clear the error. A simple "add only once" flag would also work, but replacing the watcher keeps the current setup flow as it is.

The delivery block only calls `setVisible` on `deliverySizeTitle` and `deliverySize` when `deliveryPrice > 0`. Its comment even says the rows are never hidden. So if the price goes from positive to zero, including the free-delivery branch that sets it to 0.0, the old price stays visible. I'll add an else branch that calls `setGone` on both views and update the comment to match. A test should check two things. After the payment type is applied several times, one email edit leads to one `setEmail` call. When the price changes from positive to zero, both delivery views end up gone.